The flight detail screen no longer builds. Its fragment still talks to the flight detail view model, the response object, the generated bindings, the segment attributes model and the base fragment under names and shapes those types no longer have. Some things it reads as properties are now functions, others are the reverse, and several view model fields have different names. I want the fragment to compile against the current APIs and behave as it did: same arguments read, same flags set, same airline and airport merge order, same rules dialog and segment expand toggle. A rules URL that is null should not break the dialog.

Right now the fragment fills in the flight detail view model field by field in onViewCreated. It copies the show-bff argument into a dirty flag and sets pending from whether providerPackage is non-null. It builds airlines and airports by putting the response's lists first and the view model's lists after. It sets the return-route and price-changed flags and four display toggles from arguments, and then observes segments, progress and rules data. The adapter asks the view model for a segment count. The virtual interlining dialog checks whether a preference is saved. The segment toggle flips an observable boolean. All of it is written against member names that no longer match the types it uses, so the file fails to compile.

The cause is drift between this fragment and the types it depends on. SegmentAttributes now lives under the com.pelrilio.android.dornenex model package. The base fragment's toolbar title is a function to override, not a val getter. On the view model, the dirty flag is now dirty, pending is pendingSearch, the return-route flag is showFilters, the price flag is showPrices, and the four argument toggles are flagS, flagR, flagT and flagQ. Segments, the progress LiveData (progressState) and rulesData are now properties. The segment count and isPreferenceSaved are now functions. On the activity-level view model, hasRouteChanged is called as a function. The response groups airlines and airports under detail, not data, and it offers firstSegmentName where the code reads firstSegmentCode. The generated bindings are set through setter calls, and the expanded field on a segment item uses get and set.

I am renaming at the call sites and not adding aliases or wrapper properties to the view model. Other screens already import the new names directly, some with import aliases, so this screen should also follow the current API and not keep the old one alive. I keep each assignment in the same order and with the same source so that behaviour stays put. The argument keys, the defaults of true for the four toggles, the tripType == 3 guard on the route flag, the response-then-view-model concatenation that lets findAirlineName prefer the view model's entry, and the segment observer being registered before populateSegments all stay exactly as they are. The names flagS through flagQ are unclear, so I have to map each argument key to its flag carefully: show-title to flagS, show-flight-rule to flagR, show-bold-title to flagT, show-last_seat to flagQ.

There are some edge cases. rulesData now seems to deliver a nullable value, and WebPageFragment.newInstance takes a non-null string, so I fall back to an empty string and do not skip the dialog. The event is still tracked either way. The destination text switches from firstSegmentCode to firstSegmentName. I should check that this is the field the screen means to show and not a different value. The rules observer still reads flightDetailResponse?.data?.calendarParameters, which is unused. That also needs a look now that the lists sit under detail.

The other fragments in this batch are being fixed for the same kind of drift, and the remaining call sites of these view model members probably need the same treatment. I also need to confirm that the binding layouts really expose setSubtitle, setTitle, setIcon, setDetailModel and setViewModel.

A test should check that each argument key lands on the right flag with its default, and that the return-route flag is set only for trip type 3. It should check that a shared airline code resolves to the view model's name, that a null rules URL still opens the web page dialog, and that toggling a segment flips its expanded state both ways.